The poll view model's public names mislead anyone reading the poll screens. The LiveData called errorMessage actually carries the share-card URL, loadSinglePoll actually submits a vote, and loadPollStatus actually fetches the share card. Every screen that hosts polls needs names that say what each call does, with behaviour unchanged, so the vote and share flow is easy to follow.

In CustomFeedFragment, shouldShowPoll calls mPollViewModel.loadSinglePoll with the poll id and the tapped option's id, then returns false. The share path calls loadPollStatus and waits on errorMessage. A non-empty value from errorMessage goes to createShareLink, and an empty one ends the loader. The comments already have to explain that errorMessage holds a URL, which shows the names are wrong. I am renaming these three members on PollViewModel to shareCardUrl, submitVote and loadShareCard. I am not adding new members beside the old ones, because keeping both sets would leave the misleading names in use.

Since this is a rename, every caller has to change together: FeedCityFragment, PollFragment, NewsFeedFragment, SinglePollFragment, SlideshowActivity and the view model itself. Comments that mention errorMessage need updating too. In this file, loadShareCard takes the adapter position, while the other callers pass a pollId. That is worth a separate look, but I am not changing it here. Any tests should check that each screen still shares on a non-empty URL and stops the loader on an empty or null one.